When cached course or catalog errors are replayed, they are cast to Exception. If the stored error is a Throwable that is not an Exception, such as an Error, the replay throws ClassCastException instead of delivering the error. Replaying any cached error should work without crashing.

In the block that replays cached results, the code checks mExpanderCache for CACHE_COURSE_UPDATE and CACHE_CATALOG_UPDATE. If an update is missing, it looks up the matching error key and hands the value to onCourseError or onCatalogError, casting it to Exception first. The cache probably holds whatever error object the platform callback received. If that object is a plain Throwable or an Error, the cast fails at runtime, and mExpanderCache.clear() at the end is never reached.

The fix is to cast to Throwable for both error keys. That only compiles if onCourseError and onCatalogError accept Throwable. Those handlers are probably the OnPlatfor… listener methods this class implements, and nothing else changes, so I still need to confirm their signatures. I would not add instanceof checks or drop non-Exception errors, because that would hide real failures from the listener. A test should put a non-Exception Throwable under each error key, trigger the replay, and check that the handler receives that same object and that the cache ends up empty.